In the profile editing screen, the field that holds the in-flight photo upload task is named as if it sorted something, although it only ever holds an ImageUploadTask. That misleads anyone reading the cleanup and upload code. The field should be renamed to describe what it actually holds, with no change in behaviour, so the photo upload path is easier to follow and maintain.

The activity keeps an ImageUploadTask in a field called sortTask. uploadPhotos shows the progress layout, builds the task with the photo list, the action and an ImageUploadCallback, assigns it to sortTask and executes it. The teardown code that dismisses the country picker also checks sortTask, cancels it with cancel(true) and detaches it, next to the same handling for removePhotoTask. Nothing in these paths sorts anything, so the name is simply wrong. Next to removePhotoTask and profileTask it reads as if there were a separate sorting operation, which invites confusion. I could add a comment instead, but renaming is clearer, and photoUploadTask fits the naming of the sibling fields.

This is a pure rename. The declaration, the null check with cancel and detach during teardown, the assignment in uploadPhotos and the execute call all need to use the new name. Control flow, callback contents and cancellation order all stay the same. The field is package-private, so before renaming I still need to search the project for any other reference to sortTask, for example from tests or other classes in the same package. No behaviour test is needed beyond a successful compile. Existing checks that a pending upload is cancelled and detached during teardown should keep passing.